The library screen tests keep repeating the same boilerplate. Each one hand-feeds the result of the search or picker screen back to its caller using Robolectric shadows and intents. Each one also builds its own loop that collects the first text of each list row. NeedPayTest, SmallStoreTest and GroupTest all carry these copies. I want the tests to read as plain steps, with one shared way of doing each job, so new tests stay short and behave the same way.

Today NeedPayTest has a private find helper. It takes the intent from started(), runs search(opened, keyword), and then calls shadowOf(pay).receiveResult with the search activity's result code and result intent. Its names helper walks texts(pay.recyclerView, 0) and collects r.get(0) into an ArrayList. SmallStoreTest does the same search plumbing inline, does similar work after its picker with a null intent, and has a titles helper. GroupTest passes the add-group form's result back the same way. The cause is that the base class has no step for "this screen finished, give its result to the screen that opened it," and no step for "first column of each row."

I'll call a shared returnTo(caller, finished) and a shared names(recyclerView, row-kind, column) in their place. The names(pay.recyclerView, 0, 0) form is a guess from how SmallStoreTest reads titles with names(store.recyclerView, 1, 0). Those helpers still need to exist in the base classes, and I need to check where they go. I'm not sure whether returnTo can recover the opening intent from the finished activity alone, since the callers no longer hold onto it. It may have to look at how the activity was started, and that needs a look.

One case to watch is the form in GroupTest, which returns only a result code. returnTo has to pass along whatever result intent the finished screen set, even when that intent is null. After the change the tests should still filter to "秋季机甲", still show the empty layer for "已付清", and still return to two rows after the search text is cleared.